Several problem/change helpers misbehave. When a change is closed, the mandatory checks for closed time, scheduled start, scheduled end and completed time all test the due-by time, and a missing closed time is reported as "Due by Time". Optional close fields for changes are read from the problem form. The change-type field is labelled "Priority". Looking up a resolution for an id with no stored row throws instead of returning nothing. The history diff builder is also fragile. These should report the right fields and labels, use the change form for changes, and handle missing rows quietly.

The mandatory-field check before closing walks the field names and, for each date field, reads a value from the data object and adds a label to the list when it is null or not positive. For CLOSEDTIME, SCHEDULEDSTARTTIME, SCHEDULEDENDTIME and COMPLETEDTIME, every branch reads DUEBYTIME, not its own column. That looks like one block copied several times without changing the column. The result is that a filled-in closed or completed time still counts as missing when due-by is empty, and a missing one passes when due-by is set. I'll point each branch at its own column. The CLOSEDTIME branch also adds "Due by Time", so I'll change that to "Closed Time" to match what is checked.

In checkOptFields, the form name defaults to "CloseProblem_Opt" and switches to "CloseChange_Opt" only when the module equals "change" in lowercase. Elsewhere in the file, for example in the field-list builder, the module is compared to "Change". So the change branch is probably never taken, and changes get the problem form's optional fields. I could make the comparison case-insensitive, but matching the capitalised value the rest of the class uses keeps things consistent. If any caller passes a lowercase value, it will need a look. In that same field-list builder, the CHANGETYPEID entry uses the "sdp.requests.common.priority" key for its label. The diff code already uses "sdp.itil.common.changetype" for change type, so I'll use that key.

The resolution lookup builds a select with a criteria on the id, fetches the data object, and calls get on the row from getRow(tableName) without checking it. When no row matches, the row is null and the call throws. I'll guard the read so the method returns whatever resolution was set to before. Callers that show the result should probably handle that value as "no resolution". I won't catch the exception around the persistence call, because a real persistence failure should still surface.

The history diff code checks the column name against STAGEID, SERVICEID, ASSETID, CHANGETYPEID and IMPACTID in separate if statements. The STAGEID test even starts on the same line as the brace closing the earlier block, which reads like an else was dropped. Since a column name matches only one literal, the separate ifs usually give the same output. But any trailing else after the IMPACTID block would attach only to that last if, and would also fire for stage, service, asset and change-type columns. Joining them into one else-if chain makes the branches exclusive, and any fallback then runs only for unhandled columns. I'll check what follows IMPACTID to confirm nothing relied on the old fall-through.

No signatures change, so callers are untouched. The label change uses a key the file already uses, so no new resource entry should be needed.

Tests should cover these cases. Closing a change with due-by set but closed, scheduled or completed times missing should report each missing field, and "Closed Time" should appear for the closed field. With all four set but due-by empty, none of these four should be reported. checkOptFields with "Change" should use the change form. The resolution lookup for an id with no row should return without throwing. The change-type field should carry the change-type label. A history diff touching stage, service or asset should produce exactly one label/old/new group per column.